The SessionConfigs constructor takes five parameters named bool, d, num, num2 and l. Callers can't tell which argument is the sampling rate, restart timeout or cache duration. Give them descriptive names so the constructor is readable and hard to misuse.

Today the SessionConfigs constructor takes five values named bool, d, num, num2 and l, and assigns them to sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The worst spot is the two Integer arguments, num and num2. They map to sessionRestartTimeout and cacheDuration, and nothing but the body of the constructor says which is which. Anyone building a config could swap them without a compile error. Why the names are so terse is unclear.

The fix is to rename each parameter after the field it sets and leave the parameter order and types unchanged. Because the signature stays binary and source compatible, other code that calls the constructor probably needs no change. Those call sites are still worth a check, to confirm that the arguments already go in the order the new names describe. A small test should build an instance with distinct values for each field and assert that each one lands in the right field, especially the two Integer values. Reordering the parameters or adding a builder would be a bigger change than the task needs.